The personal center screen's handler, and the fragment, pager and tasks around it, use names that say the opposite of what they hold. The variable called newsList carries the collect tab's TopicListBean, and collectList carries the news tab's SearchListBean. The page counts are called "pending" pages. A field named pendingUserId actually holds the result of a delete. Anyone touching the paging or empty-view logic is likely to wire the wrong tab. Please rename things so each name matches its data. The screen should behave exactly as it does now.

In the handler, case 2 receives a TopicListBean from the collect request and feeds collectAdapter and favEmptyView, yet the local is called newsList. Case 4 receives a SearchListBean for the news tab and feeds newsAdapter, yet the local is called collectList. The fragment fields repeat the swap: the public TopicListBean field is newsList and the SearchListBean field is collectList. The fragment methods requestNewsList and requestCollectList are also crossed. requestNewsList hits the getuc collect endpoint and returns TopicListBean. requestCollectList hits user/gnn, sets newsPage and returns SearchListBean. Its doc comment even says it fetches collected articles. The names are swapped at every level, which is why the handler reads so badly.

The other misnamed values are smaller but just as misleading. pendingNewsPage and pendingCollectPage hold the page count from getPageSize(). PersonalCenterPager compares newsPage and collectPage against that count minus one to decide whether another page exists. They are totals, not pending pages, so newsPageCount and collectPageCount fit. pendingUserId is compared with "success" in case 3 to decide whether collectAdapter.restoreItems() runs, so it is the delete response: deleteMessage. In requestNewsList the parameter called order is the "m" query value. The field comment says pageSize feeds "m", so I call that parameter pageSize too. I do the same for flag in loadCollectAsync and the news request.

The tasks need the most care, because their names hide how values really flow. Both constructors declare (keyword, pageIndex, pageSize), but callers such as loadCollectAsync pass (uid, pageSize, page). So the field called pageSize actually holds the page index. The news task's msg.arg1 = pageSize therefore sends the page, which is what the handler's arg1 == 0 clear check needs. I rename the fields to userId, pageSize and page in the real call order. arg1 then reads as page, and the value it carries stays the same. Changing the call sites to match the old names instead would spread the confusion, so I rename at the declaration.

I considered a smaller fix: rename only the handler locals and leave the fragment fields alone. The news task would then still write fragment.collectList from a news request, and the pager comments would still mention "pending" pages. The mismatch would just move. Renaming the fields, methods, task parameters and comments together is the only way the names agree end to end. The prefs key "pagesize" and the toast texts stay as they are.

Swapping the newsList and collectList field names is the risky part, because their types trade places. Any reader of fragment.newsList that expects a TopicListBean has to follow the rename to collectList, and the reverse. The compiler should catch most of these type mismatches. Since newsList becomes the SearchListBean field, I should check every other user of the two fields. That includes the task bodies past the constructors and anything outside these classes touching the public field. Javadoc on the tasks and on requestNewsList also needs to name the right tab.

Behaviour should not change, so a test should pin it down rather than new logic. A collect load should post what 2 with a TopicListBean, and arg1 should equal the requested page. A news load should post what 4 with a SearchListBean, and arg1 should equal the page, not the page size. After a response with page size 3, the pager should allow exactly two more loads before disabling the footer. Case 3 should restore items for any deleteMessage other than "success", including null.